Playlist.isExpandable reports a list as expandable whenever an entry has a playlist type, even when that playlist is a local file or asset. A local playlist needs no fetching, so this can make the screen treat it as remote. It should return true only for playlist entries at a URL.

Right now isExpandable reads the types and files string arrays from resources. It walks them up to the shorter length and returns true as soon as AudioItem.Type.fromName(types[i]).isPlaylist() holds. The type alone decides, so a playlist that is a local file or a packaged asset counts as remote. Yet expanding one of those fetches nothing. The Javadoc already says "remote playlist that expanding would fetch", and the code does not match it.

I'll keep the type check and add a second condition: the entry's file must be a URL. To stay consistent with how the rest of the app tells URLs from local paths, I'll build a throwaway AudioItem from files[i] with Type.PLAYLIST and ask hasUrl(), rather than parsing the scheme here myself. That relies on the AudioItem constructor accepting null for its first two arguments, which probably holds but still needs a look. I'll tighten the Javadoc to say "a playlist type at a URL", and note on the PlaylistBuilder constructor that its entries come from fromResources.

A test should pin down three cases. A resource list with only local playlist entries returns false. One http playlist entry returns true. Non-playlist entries at URLs still return false.